Push notifications are tested only for the case where the message names a section and a url, and the tap opens the app at that section. Nothing checks what happens when a push carries a page but no section. Such a page is meant to open in the app's in-app browser and load that exact address. Without a check, a regression could send these pushes to the wrong screen or drop the page unnoticed. This case needs a test.

The existing tests in PushNotificationTest build NotificationActivity from a push intent and use the awaitStarted helper to catch the activity it launches. The current case checks that the detail screen gets isNotification and that the content server receives obvizo.getPushLink with the notification id. The other path, a push with only a "url" extra, is the one where NotificationActivity probably hands off to CustomBrowserActivity. No test covers that path, so I'm adding one rather than changing production code. I should still look at NotificationActivity to confirm it branches on a missing section the way I expect.

The new test builds NotificationActivity with only a "url" extra pointing at a local about page served by the test server. It asserts that the launched intent's component class is CustomBrowserActivity. Then it builds that activity from the same intent and checks that its WebView's last loaded URL equals the page exactly. Starting the browser from the real forwarded intent, not a hand-made one, pins down that the url extra survives the hand-off. I find the WebView through ContentFixture.find on the decor view so the test doesn't depend on a view id. It uses Robolectric's shadowOf, so the static import needs checking. I'm also widening the class comment to mention the in-app browser case, and importing WebView and CustomBrowserActivity.